On the confirm-new-case form, the resident's earlier blood pressure and glucose readings and earlier medications never appear, even when the server holds them. The form already has places for these and code to fill them, but that history never reaches the screen. A health worker confirming a case needs this history to see past readings and what the resident has been taking. The form should ask for both histories for this resident once it opens, using the same status numbering the submit uses, and still show them if the drug lookup fails.

GetDATA already handles every server call by an int code. Codes 5 and 6 have full response handling: 5 fills rvmeasureBP and rvmeasureDia from the readings, 6 fills rvmedication and controls whether CBMedication shows. On failure, onFailure for 5 and 6 falls back to the lists the screen already holds and does not report an error. Yet nothing in this flow seems to send a method 5 or 6 request, so those handlers probably never run. I still need to check the rest of the project to be sure nothing else sends them.

The obvious fix is to send all three requests at once when the form starts. That won't work here because AuthKey only answers the latest call, so parallel requests would lose replies. I'll chain them instead. The reply to the drug lookup (method 1) starts method 5, and the reply to method 5 starts method 6. A small helper, GetHistory(method), builds the request map. It sets gettestedHistoryNew or getmedicationhistoryNew to "true", takes resident_id from js_object, and maps global_index to status the way the submit does: "3" gives "1", "1" gives "2", anything else gives "3". It passes "no" as show, so no loader appears for these background calls. I'll also update the GetDATA doc comment to explain the ordering.

The failure paths matter as much as the success paths. A failed drug lookup is silent today, and it must still go on to method 5, or one flaky call hides all history. A failed method 5 must still go on to method 6 after it restores the old readings. Method 6 is the end of the chain on both paths, so there is no loop. The catch around onFailure would stop the chain only if the fallback code throws. I'll add a note to the onFailure comment saying that 1 continues to 5 and 5 continues to 6. If resident_id is missing, optString sends an empty string rather than throwing.

A test should drive the real path. It should pick hypertension in the dialog, open the form, and let the chain settle. Then it should check that gettestedHistoryNew was sent with the resident's id, that getmedicationhistoryNew carried status "2" for that choice, and that rvmeasureBP and rvmedication each hold one item from the stubbed replies. That confirms both requests go out and their results reach the screen.